The inline banner's show-failure listener no longer fits the rest of the inline banner code. It builds show options and an event forwarder of types the inline show task does not take. It also reads its retry counter through a field name the counter does not have. A failed inline banner show should still relaunch the show in the ad manager's scope. The retry flag should be set while attempts remain and the error is READY_CURRENT_AD.

In onAdShowFail, the listener checks shouldRetry, a positive counter and the READY_CURRENT_AD code. It then builds throwaway show options with enabled set to false, logs, and wraps this.listener in an InlineNetworkEventForwarder. It launches BannerInlineShowAdTask on the Default dispatcher in AdManager.coroutineScope and afterwards decrements counter.value. Every other failure launches the same task with the flag false. The task's constructor now declares its events parameter as BannerEventForwarder and passes it on to AdManager.showAdIfValid, so the inline forwarder no longer type-checks. The counter is probably a Kotlin Ref.IntRef, whose field is element, not value. So the counter accesses have to move to element. The forwarder has to become a BannerEventForwarder built from the same listener, and the options object has to become BannerShowOptions.

I keep the control flow as it is: the same condition, the launch before the decrement, and the same arguments and false isReload in both branches. Only the types and the field name change, so the behaviour on each path should not move. An adapter from the inline forwarder to the banner one would be possible, but it adds a layer for no gain, because the task only forwards the events. I still need to check that BannerShowOptions has an assignable enabled field and that BannerEventForwarder takes an AdShowListener. A test should check that a READY_CURRENT_AD failure with attempts left launches the task with the flag true and lowers the counter by one. It should also check that other failures launch it with the flag false and leave the counter alone.